The constructor comment on the route search box binding says the map container arrives under the parameter name frameLayout. The parameter is actually named mapContainer, so the note misleads anyone matching this constructor against its concrete subclass. The comment should describe the code as it is.

The constructor of SearchBoxRouteBinding takes the binding component, root view, local field count and then the views: actionBarBinding, contentContainer, leadingIcon, searchBarContainer, searchBox, filterContainer, mapContainer, resultsList, footerContainer and emptyText. Its Javadoc claims that mapContainer is passed in as a parameter named frameLayout. Nothing in the signature is called frameLayout, so that sentence is stale, probably left behind when the parameter was renamed. The warning that parameter order must match the concrete subclass's super call is still accurate and worth keeping.

I'll trim the comment to just the ordering rule rather than reword the stale note. Naming the parameter again adds nothing the signature doesn't already say. The signature and behaviour stay the same, so no test is needed. The concrete subclass's super call probably still deserves a look, to confirm its argument order lines up with mapContainer's position.